The live-TV job tests check the guide but never check favourites on the TV build. On a television-sized screen, a user picks a channel in the favourites screen by clicking its card. That card should then show a favourite marker. The favourite also belongs to the account and should be saved through the backend's EPG channel favourites setting, so a later start reads it back. We want a test that pins this whole flow down, so a regression in the marker or in persistence gets caught.

The test class already boots the app with `Start.awaitInitialization()`. It drives activities through Robolectric and waits with `idleUntil`. Its guide test looks up shown channels by text, for example "CBMT", "TVA", "CFCF" and "TSN". It also has a `backend(...)` helper that probably returns what the fake service holds for a path. What it lacks is any look at `FavoriteTvActivity`. The new test uses the qualifier "w960dp-h540dp-land-television" so the TV resources load, then starts that activity.

To find a channel card, I write a small recursive `card(root, text)`. It looks for a shown `TextView` whose text equals the given string, then climbs the parents until it reaches the view with click listeners. The climb matters because the click handler sits on the card, not on the label. A card inside a recycler may not exist until layout settles, so I wait until `card(root, "400")` is non-null before using it. I assume "400" is the channel number on the TSN card, since TSN is the name the backend payload should then contain. I read `R.id.cell_marker` from the card. Before the click its drawable must be null, meaning the channel is not yet a favourite.

Next I call `performClick()` on the card and idle until the marker has a drawable. That pins the "shows as one" half. The other half is the service: the backend at "settings/v3/tvAccounts/ta-fibe-1/epgChannelFavorites" must contain "\"TSN\"". That proves the favourite went to the account and not only into local state. Matching "TSN" with its quotes keeps the check from passing on a loose substring.